When a pet's damage is passed on to its owner, only the health loss and fire carry over. The owner gets no knockback from whatever hit the pet, does not pick up the pet's status effects such as poison, and always sees the hurt animation. I want config options so that knockback and status effects can also transfer, and so that the hurt animation can be hidden unless the user turns it back on.

Right now PetDamageTransferService sets the owner on fire when transfer_fire is on. It then builds a transferred DamageSource through createTransferredSourceCompat and calls owner.damage inside the bypass flag. That source has no attacker, so vanilla damage never pushes the owner back. Knockback therefore has to be applied by hand after the damage call. I take the direction from incomingSource.getAttacker(), using attacker minus owner on x and z, with a fixed strength of 0.4. I skip it when the attacker is null or apply_knockback_to_player is off. Using the pet's attacker rather than the pet keeps the push pointing away from the real threat.

For status effects, under transfer_status_effects, I loop over pet.getStatusEffects() and add a new StatusEffectInstance copy of each one to the owner. Sharing the same instance would let the two entities tick down one object. The hurt animation is a separate concern. A ServerWorld mixin on sendEntityDamage can cancel it for players when the source is PET_TRANSFER and show_hurt_animation_to_player is off. The config class also needs the new fields. Tests should check that the owner's z velocity stays 0 with knockback off and becomes -0.4 with it on when the attacker stands at z=4. They should check that the owner has no effects with the option off and matches the pet's effects with it on. The hurt-animation feedback should go into the existing parameterized test.